Our web screens attach the native "appObj" bridge to the WebView unconditionally, so any page the view shows can reach it, including outside pages a user navigates or is redirected to. The bridge should only be present while the WebView shows our own app pages, and this must keep holding as the user navigates away and back, in this purchase screen and in the other web screens.

In CrossBorderPurchaseActivity the WebView setup calls addJavascriptInterface(this, "appObj") unconditionally, whatever webUrl holds. After that the page can move on in two ways. The WebViewClient's shouldOverrideUrlLoading just defers to super. A runOnUiThread block assigns a new url to webUrl and calls loadUrl when it differs from the current one, then calls reload. A one-time check at setup would therefore miss every later navigation. The bridge has to be re-evaluated each time the target URL changes.

Several activities have the same pattern, so I want a shared helper in AppTools and not per-screen checks. isAppUrl gates the initial registration. setAppBridge(view, url, host, names...) probably adds or removes the named interfaces depending on whether the URL is one of ours. The goods detail screens also register "AnnLogin", so the helper takes a variable list of names. I call it in shouldOverrideUrlLoading and just before loadUrl in the runnable. Inside that lambda, this still refers to the activity. When the url equals webUrl only reload runs, and the bridge stays as it was. Redirects that bypass shouldOverrideUrlLoading still need a look. Tests should check three cases. A non-app starting URL exposes no appObj. Navigating from an app page to an outside page drops the bridge. Returning to an app page restores it.